When I replace a GlCheckBox's state or data component through its setters, the new widget isn't attached to the box properly. Later changes to it, such as setting a longer label text, don't resize the check box. Swapped-in components should behave like the originals and keep the layout in sync.

Today, apart from setStateComponent's check that its argument implements Selectable, setStateComponent and setDataComponent only reassign the field and then call update() and pack(). The old component is never removed from the container. The new one is never added as a child, and its ownerOwnRegion flag is left as it was. So the box probably isn't notified when the new component changes size, and the stale child may still be drawn or hit-tested. The fix is to make each setter do the setup the originals got: remove the previous component, assign the new one, set ownerOwnRegion to true, add it as a child, then update and pack. That is better than patching update() to read fields directly, because child membership is what drives relayout. Removing a null previous component may matter; removeComponent's handling of that still needs a look. The test should replace the data component with a GlLabel, change its text, and assert the box width equals the state width plus the data width plus 4.